Saving a captured shot in the background calls the executor's task type by an unclear name (c_2, with an override a()). This no longer lines up with the executor API that the rest of the project now uses by readable names. The save should run on the named task type so it builds and the shot still saves off the caller's thread.

Today saveShotToFile in ShotCaptureSingleton hands BackgroundExecutor an anonymous subclass of c_2, built with ("", 0, ""), and overrides a() to call super.saveShotToFile inside a try that passes any Throwable to the default uncaught handler. Nearby code now calls the androidannotations API by its real names, for example intField in the preferences class. So I want this anonymous task to subclass BackgroundExecutor.Task directly and override execute. I keep the same constructor arguments, which are probably id, delay and serial. That keeps the scheduling behaviour the same as far as these lines show.

I am not changing the body or the error path. saveShot still returns before the file is written, as the comment says. I should check that Task's constructor and abstract execute() match these signatures, and look for other c_2 users. A test should check that the save runs off the calling thread and that a Throwable thrown inside it reaches the uncaught handler.